The rewards slot lambdas, and a number of other composable content classes, implement a project-local two-argument function interface. Some use `functions.EffectFunction`, others an interface with the same simple name in another package. Compose APIs and Kotlin callers expect the standard Kotlin two-argument function type. These slots should use that standard type directly, so they interoperate without casts to a parallel interface.

Today `RewardsSlot` implements `functions.EffectFunction` and its `invoke(Object, Object)` dispatches on `classId`. In one branch it casts `captured` to `EffectFunction` and then to `ComposableLambdaHolder` before wrapping it in a `LambdaImpl` of kind 2 for `Surface.surface`. That local interface has the same shape as Kotlin's `Function2`, and at least three differently packaged `EffectFunction` types are in use. Some classes, such as `IdNavigateHandler`, already implement both. Code that passes these objects to places expecting `Function2` cannot work with this split.

I'll change `RewardsSlot` to implement `kotlin.jvm.functions.Function2`, swap the import, and change the inner cast to `Function2`. The other slot classes, `LambdaImpl`, the anonymous class in `ProfileScreenKt`, and the cast in `ActivityThemer.execute` need the same retyping. I'm migrating to the standard type rather than keeping a parallel interface, which would just repeat the dual-implementation seen in `IdNavigateHandler`. The `ComposableLambdaHolder` cast still has to succeed at runtime. A test should compose the slot with a non-matching `classId` and confirm the surface content still renders.